When some cards have no updDate, getCardsLastUpdTime can give the wrong last-update time. The in-place sort treats a missing date as equal to every other card, so dated cards do not reliably end up in order. Cards without a date should sort after all dated cards, newest first.

The comparator passed to Collections.sort returns 0 whenever either card's updDate is null. When both dates exist it orders them newest first with appCardObj2.updDate compared to appCardObj.updDate. Treating null as equal to everything breaks transitivity. Two dated cards with different dates can both be "equal" to the same undated card. The resulting order then depends on where the nulls sit, so a null-dated or older card can probably land in the position the rest of the function reads as the latest. TimSort may even reject the comparator as inconsistent.

I'll keep the in-place sort, since the comment says callers see their list reordered. Filtering out nulls into a new list would change that. Instead I'll give nulls a fixed place at the end: a dated first card against a null second returns -1, a null first against a dated second returns 1, and two nulls stay 0. The dated-versus-dated branch stays the same.

A test should mix null and dated cards in different positions. It should check that dated cards come first in descending order with all nulls after them, and that the returned time is the newest date. An all-null list should still work.